The local HTTP test server for the news layer answers every request with the same JSON body. That makes it impossible to test flows that hit several endpoints in one go, such as a list call followed by a detail call, because each endpoint needs its own response shape. Tests should be able to give a specific path its own JSON envelope while every other path keeps the default body. Tests also need the server's base URL.

Right now LocalServer registers one context on "/" that records "METHOD uri" into paths and writes the single volatile answer string back for every request. The base URL is computed into a local variable in the constructor and pushed into ServiceConfig and NetworkConfig. It is never kept, so a test that wants to build an absolute URL itself, for example for an image or a link field inside a response, has nothing to read.

I'll add a concurrent map from path to body and look up the request URI's path, without its query, falling back to answer. Matching on the path alone matters because the news calls probably carry paging or id query parameters, and tests shouldn't have to spell those out. They still appear in paths for assertions. I prefer a map to swapping answer between calls, because a single request in the code under test may fire several calls, and their order isn't something the test should depend on. A ConcurrentHashMap is used because the handler runs on the server's threads while the test thread fills it. A small answer(path, data) helper wraps data in the {code:0, message:"ok", data:...} envelope so tests only write the payload. The url becomes a public final field.

Tests using this should check that a registered path gets its own body, that a path with a query still matches, and that unregistered paths still get the default answer. The test classes that rely on the server then need a look to use the new per-path answers.